The people-status add callback is cluttered with noise. It copies the activity into a throwaway `Context` local just to show a toast. Each time it re-enables the confirm button, it casts `activity.binding` to `ActivityPeoStatusEditBinding` by hand. Please tidy this so the callback reads plainly, with the same behaviour as now. The save callback and the add activity have the same pattern and should be tidied the same way.

Right now `notifyAddSuccess` assigns `activity` to a `Context context` local and passes that to `XToastUtil.showToast`. `onResponse`'s error branch and `onFailed` both cast `activity.binding` to `ActivityPeoStatusEditBinding` before calling `btSure.setEnabled(true)`. The activity extends `XBaseActivity<ActivityPeoStatusEdit…>`, so the binding is probably already typed through the generic and the casts add nothing. The context local only does an implicit upcast, since the activity is already a Context. I'll pass `activity` directly to the toast and read `activity.binding.btSure` without the cast. That leaves the `android.content.Context` and `ActivityPeoStatusEditBinding` imports unused, so they go too.

The cast-free access only compiles if the field `binding` in the base class really has the generic binding type. I still need to check that it isn't declared as a raw `ViewDataBinding`, and that the callback's `activity` field is typed as the concrete activity rather than a base type. Behaviour should not change: the same toast text, the same `EventBus` post, `finish()`, and the button re-enabled on both error paths. `PeopleStatusSaveCallback` and the cast-heavy validation in `PeopleStatusAddActivity` get the same cleanup so everything stays consistent. A successful build is the main check. A light test could confirm that `btSure` becomes enabled again after `onFailed`.